The setting writer coroutines in app.settings carry dead code. Every branch of BooleanSettingWriter.invokeSuspend, and the matching bodies in FloatSettingWriter and KeyedValueSetter, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. KeyedValueSetter also reads SettingKeys.baseKey into locals that go unused. This clutter makes the twelve near-identical Boolean branches harder to compare and review, and it triggers unused-variable warnings. I want these bodies reduced to what they actually do, with each flag still written to the same key with the same value and nothing else changing.

Today each case of the switch on this.variant in BooleanSettingWriter.invokeSuspend follows the same steps. It casts L$0 to p4.a_2, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named state, state2 and so on up to state12, calls w0.a_2.m(result), calls e on the preferences with one SettingKeys flag key and this.$value, and returns Unit.INSTANCE. Nothing reads the state locals. None of these branches ever suspends, so the marker is never compared against or returned. Its only effect is a static field read.

The goal is to take those twelve declarations out, and the import of CoroutineSingletons with them. After that the file has no other use of the class. The cast, the w0.a_2.m(result) call, the key each branch passes to e, and the return value all stay exactly as they are. That way each branch reads as a cast, a result check, and one write. The only thing that differs between branches is the key, and that is what a reviewer needs to see. I am not merging the branches into a lookup or otherwise changing how a variant maps to a key. That would change dispatch, and this work is meant to be a pure cleanup.

I could instead put an unused-warning suppression on the method. That would keep the noise and only hide it. The locals have no purpose, so deleting them is simpler and leaves nothing for the next reader to wonder about.

The same pattern appears in the sibling writers and should be handled together so they stay consistent. FloatSettingWriter has a single state local in invokeSuspend, and it has the same import. KeyedValueSetter has a state local in each of its four cases, plus a p4.c_2 baseKey local in both arms of every null check on $options. Each arm passes PreferenceKeyFactory's element key, not baseKey, to d or f, so those baseKey locals are dead as well. One difference needs a look. Reading SettingKeys.baseKey is the only SettingKeys reference in KeyedValueSetter's switch. Removing it means that path may no longer trigger SettingKeys class initialization. That is probably harmless, but I should confirm that SettingKeys' static setup has no side effects anything relies on. I should also check whether KeyedValueSetter then still needs whatever import covers SettingKeys. Other writers in the package that change alongside these need the same treatment and the same check that CoroutineSingletons has no remaining uses before I drop the import.

On edge cases, removing the field read changes no control flow. The write on each path still happens only after w0.a_2.m(result) returns, so a failed result still stops before anything is written. The existing comments about L$0 being set only by create, and about which case a new flag has to be added to, still describe the code accurately and stay.

A test should pin down observable behaviour rather than the absence of locals. For each variant of BooleanSettingWriter, invokeSuspend should call e exactly once, with the key that branch names today and with $value, and should return Unit.INSTANCE. For FloatSettingWriter, the test should check that floatValueKey receives the boxed float. For KeyedValueSetter, each variant should call d with its element key when $options is null and call f with that key and $options otherwise. Running these both before and after the cleanup and getting identical results is the evidence that the change is behaviour-neutral.